Long-pressing an item in the wait list to remove it misbehaves. When the press is released, the product detail screen opens as if the item had been tapped. After the removal is confirmed, the item that gets dropped may not be the one the user picked. Long-press should only remove, and it should remove exactly the chosen product.

The long-click listener on holder.contentLayout returns false. That leaves the long press unconsumed, so when the finger lifts, the click listener set just below also fires and opens product detail. Separately, the onSuccess callback for the removal runs asynchronously and calls productResults.remove(getItem(position)). The position is the one bound when the view was made, so by the time the callback runs it can point at a different item. That happens if the list shifted in the meantime, for example after another removal and notifyDataSetChanged, or because the row was recycled.

I'll return true from onLongClick so the press is consumed and the click doesn't follow. I'll also remove the confirmed product object itself, assuming a `product` reference for this row is in scope for the callback; I should check that it is effectively final and refers to this row's item. Removing by reference also means a product already gone from the list is left alone. Removing by index would instead drop a neighbour. A test should check that a long press doesn't open detail, and that removing after the list changed drops the intended product.